The current Bluetooth test never touches the screens a player uses. It builds the host and guest link objects directly, pushes fixed byte arrays across the emulator stack and checks that the same bytes arrive. That proves the transport works, but not that two phones can meet in the two-player lobby, agree on track, mode and cars, race to the finish, and return to the menu with the link closed. I want an end-to-end test that drives both phones through their menus by key presses. It should check that the guest sees the karts where the host put them, and that cancelling a host while it waits for a guest still brings it back to the menu.

The test as it stands starts BlueCove's RMI device manager on port 18620 and copies the three emulator flags into system properties. It then creates a `BluetoothServer` by hand and spawns `GuestDevice`, which creates a `BluetoothClient`. The two sides trade hand-built payloads: a 3-byte choice, a 2-byte car and tint, a 4-byte key word, and a 48-byte packet of twelve float bits. The guest prints what it received and the test searches that output. At the end it nulls the static receiver and sender and closes a fresh server, to show that a host with no peer can close without throwing.

Every one of those checks goes around the lobby. Nothing shows that `CarSelectCanvas` really reaches the waiting state, or that it sends the host's choice and turns it into a mode code. Nothing shows the race screen sending and applying packets frame by frame, or leaving the race releasing the link. The comment in `RaceScreen` also describes the link as restarted when the player leaves. What I want, and what I will check, is that it is closed, so the comment should say closed.

I will drive both phones through the real key path. On the host, I go from the main menu to item 0, take the confirm panel's lower option, and land on `CarSelectCanvas`. Five selects then pick the track group, the upper option, the car and the tint step. After that I expect `CarSelectCanvas.state` to be 2. The guest process runs the same menu path, picks guest, waits for state 23, prints the host's car and mode, and confirms. Both sides step the phone until `GameView.state` leaves 2, then expect a `RaceScreen`. Testing through key presses is slower than calling the link classes directly. However, it is the only way to cover the state machine that actually sends and reads those bytes. The emulator flags are now shared by both tests, so I will keep them in one place.

The race itself needs care. The host steers kart 0 with the race helpers until the race state leaves 0, then expects state 3 and a lap count of 4. The link sends one packet every 50 ms and drops anything that arrives while a packet is pending. If the loop ran at full speed, the final position might never reach the guest. So close to the finish, meaning on lap 3 with the checkpoint within two of the segment count or the lap already flagged as finished, I sleep 80 ms per frame instead of 2, as a real phone would. The host then builds a "finished x z x z position 2" line from both karts. The guest prints the same line from its own race, so a match shows it mirrors the host's positions.

After the race, both sides press select to leave. The host must land on `GameScreen`, and the guest must print that it is back on `GameScreen` with `BluetoothClient.sender` null. That last check is what pins down the link being closed. The guest's mode line must read "mode 0", matching the host's `modeCode` of 0.

The cancel case still matters, but it belongs in its own test. It should cancel through the lobby instead of nulling statics, and it should use a different registry port, 18621, so the two tests do not collide. In that test, a host waiting in state 2 presses select and must return to the menu with `GameScreen.state` at 0. It then picks the second track group and the lower option. From there, a faked receiver in state 3 should produce mode code 5 and move the lobby on to state 4.